In the tile renderer, each tile side's edge flag is combined with the result of testing that side's two corner shading flags. That combining is done through a BufferHolder helper, which has nothing to do with tile rendering. This makes the edge logic hard to follow and ties tile drawing to an unrelated class. The same logic should be expressed through the bit-utility helpers, with rendering behaviour unchanged.

In renderTile, for each side the shape does not already mark (checked via shapeEdges indexed by rotation), edges[n] is merged with the test of whether the AND of the two corner vertexFlags is zero. The corner pairs are 0&2, 2&4, 4&6 and 6&0. That merge currently goes through BufferHolder.merge. Its name doesn't say which combination it performs, and from this class it reads as a buffer operation. The surrounding comment says the side is merged with the zero test, and BitUtils.and is already used for the corner AND. So I'll give BitUtils a boolean or, documented for exactly this use, and call it at all four sites. That keeps edge flag and corner test in one helper family, and "or" states the intent plainly.

The catch is that this only preserves behaviour if BufferHolder.merge really is a logical OR of its two booleans. I still need to open it and confirm that before swapping. I'll use non-short-circuit `|`; both operands are plain booleans with no side effects, so evaluation order doesn't matter. A test should fix the truth table of edges[n] for each rotation: set when already set, set when the corner AND is zero, and left clear only when it was clear and the corners share a bit. Other call sites of BufferHolder.merge probably need a look too.